Several screens register their click listeners through the AppDynamics InstrumentationCallbacks helper, but they call it by the unclear one-letter name `a`. That name probably does not match the entry point the agent library exposes, so these call sites may not build or may not register listeners as intended. In the POI debug screen this affects the location details, dealer, parking, fuel and charging station buttons. Each of these should still open its screen on tap, with the listener still registered through the agent so clicks stay instrumented. The calls should also be readable and match the library's named API across the project.

In this activity, five buttons are looked up with findCachedViewById: location details, dealer POI, parking POI, fuel POI and charging stations POI. Each gets a lambda cast to View.OnClickListener and handed to InstrumentationCallbacks.a. The location details lambda starts the intent built by locationDetailsAdapterRefactorIntent. The other four start the intent from poiResultsRefactorIntent with PoiType.DEALER, PARKING, FUEL or CHARGING_STATION. Nothing is wrong in the lambdas themselves. The problem is the method they are passed to: `a` is an unclear name, and it probably does not line up with the helper the instrumentation agent provides for recording a click-listener assignment.

One option is to drop the helper and call setOnClickListener on each button. The code around these calls argues against that. Comments elsewhere say plainly that the listener goes "through an instrumentation helper instead of calling setOnClickListener directly", and the point of routing through InstrumentationCallbacks is that the agent sees the listener. So I keep the helper and call it by its descriptive name, setOnClickListenerCalled, with the same arguments: the view first, then the listener. The explicit View.OnClickListener casts stay in place, which keeps overload resolution unambiguous, and the lambda bodies stay exactly as they are.

This is not local to this file. The same one-letter call appears in CompleteProfileFragment, MenuTilePagerAdapter, DebugVehicleActivity, PendingTripSendingFailedView, CheckControlMessageItem, ViewClickOnSubscribe, CommonCardViewHolder, DebugSecurityActivity, SmartAccessWhatIsSafeShareKeyView and DeviceNotCompatibleFragment, and all of them need the same rename. ViewClickOnSubscribe also clears the listener on unsubscribe by passing a null cast to View.OnClickListener. That has to go through the renamed method too, so the clearing still reaches the agent path and still resolves to the same overload. DeviceNotCompatibleFragment has a similar short-name call, disposables.a, which should become add while I'm there. Other files probably carry the same pattern, and a project-wide search for InstrumentationCallbacks.a still needs doing so none are missed.

Behaviour should stay the same. As the comment says, no intent flags are set, so repeated taps still stack new instances. A test should pin down the outcome. The project should build against the agent's API. Tapping each of the five buttons should start the expected activity, and each POI button's intent should carry the matching PoiType in the "extraPoiType" extra. For ViewClickOnSubscribe, the click should emit while subscribed, and the listener should be removed after unsubscribing.